The HTML-processing code in the detail screen has the same link-completion logic copied into two places: relative `a` hrefs get either the site base URL or an "https:" scheme. Any fix to one copy can be missed in the other. I want this behaviour defined once and shared by both content paths, with the resulting links left exactly as they are today.

Both methods parse the input with `Jsoup.parse` and then walk every `a` element. An href that is empty or starts with the character "h" is written back unchanged. Otherwise, a path matching "/[^/].*" gets `URL` in front of it, and anything else, such as "//host/path", gets "https:". The first method then goes on to rewrite `img` tags. The second logs the document and returns `sanitizeHtml(doc.body().html())`. Because the loop is pasted into both methods, the two copies can drift apart. Before merging them I want to confirm that the second copy's body really matches the first.

I'll pull the loop into one private method that takes the `Document` and changes it in place, and call it from both spots. The first method keeps its `img` handling after the call. The second keeps its return statement. I'm not changing the loop's internals, including the redundant `as!=null` check, so that behaviour stays identical. A test should run each entry point on hrefs that are empty, absolute, protocol-relative ("//…") and site-relative ("/…"), and check that both produce the same completed links as they do now.